The JSON reader role of JsonBufferPool no longer builds. Its lexer is now kotlinx.serialization's own JSON lexer, and the short member names the reader relies on (h, g, x, d, b, p and the others) exist only as extensions in package U. The error reporting is still written as a static call on a lexer class that no longer exists. I want the object, array and element readers to compile and run against the library lexer again. Malformed input must still fail with the same messages ("Unexpected leading comma", "Expected end of the object or comma", and so on) at the same positions.

Today the reader casts buffer to U.j_2 and calls lexer.h(6), lexer.g(), lexer.x(), lexer.d() and lexer.b as if they were members. It reports errors through U.j_2.p(lexer, message, position, mask). In package U, j_2 is now a typealias for AbstractJsonLexer, and every one of those names is a top-level extension. There is no companion or static p to reach through U.j_2. None of the extensions resolve without imports either, since this file lives in app.util. So both the error calls and the ordinary lexer calls fail to resolve.

The smallest fix that keeps the reader's logic intact is to import the extensions from U and call p as an extension on the lexer instance. I also considered adding a companion-style wrapper so that U.j_2.p(lexer, ...) keeps working. That doesn't fit: a typealias to a library class can't gain a companion. Calling fail on AbstractJsonLexer directly would scatter position handling through the reader. Keeping p lets the mask keep its meaning: bit 2 means "use the current position", bit 4 means "no hint". I'm importing b, d, g, h, k, l, p and x. k and l are probably used by the key-reading code elsewhere in the file, but that needs a quick check so no import is left unused.

On edge cases: most calls pass position 0 with mask 6. Bit 2 is set, so the helper substitutes currentPosition and the 0 is ignored. The array case passes lexer.b with mask 4. Bit 2 is clear, so the captured position is used as given. It is read just before the check, so it should match the current position. The hint is always empty, which fits bit 4 in both masks. The nested-object path under the ++size != 200 branch has the same two messages and needs the same treatment. So does the readElement fallback that names the unexpected token through l2.n_2.p.

A test should feed malformed input through each path and check the message and the reported position. Those paths are: a leading comma in an object and in an array, a missing comma or closing brace in an object, a missing comma or closing bracket in an array, and an unexpected token in readElement. The failure should come from the library lexer's fail. Well-formed objects and arrays, including deeply nested ones, should still parse as before.